Every switching provider that needs the application context asks the Hilt application-context factory for it each time it builds a dependency. This repeats the same lookup in many places and ties each of those sites to Hilt's internal factory class. The singleton component should resolve the application context once. Providers should read that one value, and what they construct should stay the same.

SingletonComponent currently holds the raw ApplicationContextModule. SwitchingProvider and ViewModelSwitchingProvider each call ApplicationContextModule_ProvideContextFactory.provideContext on it: PreferenceStorage, the Room database, UserDataHandler, the download pieces and the login view model all do so. Each of those sites imports the internal factory and redoes the lookup. I could cache a Context field on SingletonComponent directly. That would still leave the constructor taking the module, though, and the component's initialize step would have to order its work around that field. Instead I'll wrap the module in a small nested holder, ApplicationContextHolder. It resolves the context once in its constructor and exposes it as applicationContext. The component keeps the field name applicationModule, so call sites only change from a factory call to a field read, and the factory import can go from both provider files.

The supplier in DescriptionBinding constructs the component, so it has to wrap the module in the holder before passing it in. Callers still run Intrinsics.checkNotNull on the context, but a null context would now fail earlier, in the holder's constructor when the supplier builds the component, because the factory call moves there. A test should confirm that the context each provider receives is the same application instance the supplier was given. It should also confirm that the database and preference storage still build from it.